In the app-jumping popup behaviour, the parsed JSON section is held in a local called `jsonDisclaimer`, though it is the app-jumping popup config and not a disclaimer. Other behaviour classes have the same kind of misleading local names, such as `jcomingsooOmg` and `firstObject`. Anyone reading or debugging config parsing is led to the wrong section. The locals should be named for the config section they hold, and behaviour must not change at all.

The `AppJumpingPopupBehaviour` constructor fetches the `APP_JUMPING_POPUP` object from `Constants.BehaviouralAppModuleExtraObject` and reads several fields from it. It reads "enable" and `REPEAT` with `getBoolean`, `HIDE_SPLASH_AFTER_DISCLAIMER_IN_SECONDS` with `optInt`, `PACKAGE_NAME_TO_JUMP` with `optString`, and the nested "dialog" object with `getJSONObject`. If the first lookup throws, `enable` becomes false and the constructor returns early. The local holding the section is called `jsonDisclaimer`, which points readers to a different feature, so I am renaming it to `jsonAppJumpingPopup`. The constant `HIDE_SPLASH_AFTER_DISCLAIMER_IN_SECONDS` also mentions a disclaimer. It is not a local, though, and it may be shared elsewhere, so I leave it alone and keep this to local names only.

The same cleanup applies in `HowToUseBehaviour` and `UserGuideBehaviour`, where the locals become `selectViewObject` and `guideViewObject`. Every use of each renamed local has to change in the same edit, or the code won't compile. Nothing else changes: the keys, the get-versus-opt handling, the exception paths and the always-true null check on `jsonObject` all stay as they are. Fixing that null check or the constant name would be a behaviour or API change, and it belongs in its own task. Since this is a pure rename, no new test is needed. Existing parsing tests, if there are any, should still pass, and a clean compile shows that every reference was updated.